The account settings view model exposes its state under misleading names. The form UI flow is called selectedBirthdate, the birthdate millis flow is batchCount, the selected country is errorMessage, and the init step that loads the user is saveUser. Readers of the fragment, its callback and the tests are misled about what each value holds. Rename them so each name says what it is, with no change in behaviour.

AccountSettingsViewModel holds three state flows whose names do not match their contents. selectedBirthdate carries an EditUserFormUi? with the initials. batchCount is a Long that EditUserFragmentCallback reads as birthdate millis for the date picker. errorMessage holds a Country?. On top of that, init launches saveUser, which by the callback's comment loads the user and emits once one is available. I want to rename these to userFormUi, birthdateMillis, selectedCountry and loadUser, along with their mutable backing fields. A local in the callback, miniPdfName, is really the picker selection in millis, so I'll call it selectionMillis. The comments that mention the old names need the same update.

This is a pure rename, so every reference has to move with it. That means EditUserFragment's collectInViewLifecycle calls, the callback, and this test, which waits until the form UI is non-null and then checks that the initials are "LM". Other references probably exist in files I still need to look through. The test assertions stay the same and simply read userFormUi, which confirms the loaded user still reaches the form flow after the rename.